The base screen class no longer builds, because the helper classes it calls have been reshaped elsewhere in the project. Its calls to the text-wrapping utility, the canvas refresh on the app context, and the cancel and response-mode methods on the HTTP request use names those classes no longer have. The screen's behaviour should stay exactly as it is: same wrap widths, same redraw on sub-state change, same cancellation on teardown and same request setup. The only goal is to bring the calls in line with the current APIs so every screen subclass compiles again.

BaseScreen calls three collaborators whose method names have moved. When the title text measures wider than 240 it wraps it to 220 pixels with TextWrapper2.wrapText, and showMessagePanels wraps the message with TextWrapper2.wrapLines. setSubState asks AppContext for refresh(), the teardown path calls httpRequest.abort(true), and the GET request setup calls setResponseMode(2). None of these names match what those classes expose now, so this file fails to compile, and every screen that extends it fails with it. The subclasses are already being moved to the same naming, for example textRenderer and inputRouter in place of the old m_ fields, and BitmapFont and FontFactory in their renderer and font lookups.

The fix is a one-for-one rename at each call site. Both wrap calls go to TextWrapper2.wrap with the same arguments: text, renderer or font, font id, and width 220. The repaint goes to repaintCanvas(), the cancellation to setCancelled(true), and the response mode to setFormat(2). I am leaving the surrounding logic alone: the 240-pixel threshold, the "..." suffix, the panel height sum and setting httpRequest to null after cancelling. Adding adapter methods on the helper classes under the old names would only keep two vocabularies alive. I still need to check that the single wrap method accepts both a TextRenderer and a font as its second argument, and that setCancelled(true) stops the request in the same way abort(true) did.

There is little new logic to test. A compile check, plus a check that a wide title still draws as the first wrapped line with an ellipsis, and that changing the sub-state still triggers a repaint, would cover it.